Several methods in PlotMsgUtils put a result into a local variable only to return it on the next line. A pending string variable is also declared well before it gets a value. This clutters short methods and trips static-analysis warnings about redundant locals. We want these methods to return their expressions directly, with identical behaviour and output bytes, matching the same cleanup across the project.

In PlotMsgUtils, three spots follow the pattern of assigning and then returning. The delete-plot packer merges deviceTypeBuffer, layerIDBuffer and elementIDBuffer into netMessagePack and returns it. The string decoder declares value early, then sets it from new String(bs, 0, bs.length, "Unicode") after copying the two-byte 0xff mark and the data into bs. The length-prefixed string builder stores the merged charWidth, dataLength and newStrBuffer in result. None of these locals is reused, logged or changed before the return, so inlining them cannot alter what is produced. The same cleanup is going into IpMessageProtocol2 and DtisMath.

I leave the argument order of Help.byteMergerAll, the charset name and the arraycopy offsets exactly as they are. The early return of "" and the UnsupportedEncodingException path are unaffected, because only the final expression moves. No new tests are strictly needed. Still, an existing round-trip test, or a new one that packs a delete message and decodes a Unicode string, should show byte-identical output before and after the change.